The encrypted access-token helper only works if something else has already called CipherUtil.init. When that hasn't happened yet, saving or reading the token fails silently: the error is swallowed and the caller gets an empty token. A request right after login or after a process restart can then look logged out. The helper, and the sibling encrypted-preference helpers, should work regardless of startup order. Unrelated runtime errors should no longer be hidden.

Today the save method in CipherAccessTokenUtils calls CipherUtil.encrypt and commits the result to the auth preferences. The getter calls CipherUtil.decrypt. The class comment puts the burden on callers to have run CipherUtil.init first. Both methods catch Exception, record it to Crashlytics, and either drop the write or return "". If the key isn't loaded, the failure is probably caught there, and all the caller sees is a missing token. Because the catch is that broad, a NullPointerException or any other bug ends up with the same quiet result.

I'll have each save and get call CipherUtil.init(context) itself, just before encrypting or decrypting. That removes the ordering dependency at the place where the key is actually needed, so I don't have to chase down every entry point that might skip startup. This relies on init being cheap and a no-op once the key is loaded. I'll still confirm that in CipherUtil. I'll narrow the catch to R2SystemException, which means checking that init, encrypt and decrypt declare only that checked exception, or the build breaks. Runtime exceptions will now propagate instead of being swallowed. I'll update the class comment and make the same edit in CipherExpireUtils, CipherCapIdUtils, CipherPointUtils, CipherAccountUtils and CipherMainPointUtils. Their putValue helpers should declare R2SystemException instead of Exception.

A test should cover three cases. Saving then reading a token round-trips without any prior init. Calling init repeatedly is harmless. A failing cipher operation is recorded and returns "".